When the screen turns while a song is open in the score viewer, its backing track stops. The viewer's model is cleared as the old activity goes, and the recreated activity opens the song on a fresh model. The song does come back on its page, but the music stops and the player's pause control no longer reaches it. A turned screen should keep the song's playback going and controllable. Leaving the viewer should still release the track.

Today, when the activity goes, the dispose callback in ColorUtils calls d() on the PlaybackViewModel of any open song. That stops its metronome and track. ScoreViewerRoute.open then always builds a new PlaybackViewModel, so a recreated activity has no link to what was playing. The current test even asserts that vm.audioPlayer is null right after recreate. What triggers the teardown is the activity being destroyed. The code does not check whether the destruction is only a configuration change.

I'll make the dispose path look at activity.isChangingConfigurations(). On a turn, it parks the model in BaseActivity.viewModels under a key built from "PlaybackViewModel:" and the song's path, which is element 1 of the stored array. Otherwise it still calls d(). On the other side, open takes the model out of viewModels with remove, not get. That way a later unrelated open of the same path gets a fresh model, and nothing lingers in the map. The library already uses viewModels this way with "SongLibrary", so I'm reusing an existing mechanism instead of inventing another holder. Edge case: if the recreated activity never reopens that song, the parked model stays in the map. That probably needs a later look.

The test should grab the WmaAudioPlayer before recreate. After idling, it should check three things: the page still reads "2 / 2", vm.audioPlayer is the same instance, and tapping 暂停 puts the AudioTrack in PLAYSTATE_PAUSED. Then back should show the library and leave vm.audioPlayer null, which proves the kept model is still released normally.